The focusable-content composables, including the down-chevron label, refer to their scope, the text host, the modifier companion and the alignment through opaque names like v.p_2, H.P_2, W.l_2.b and W.b_2.e. That makes the code hard to read and maintain. They should use descriptive names without changing behaviour.

DownChevron casts its scope argument to v.p_2. When it does not skip, it calls H.P_2.b with "▼", a modifier built from scope.a(W.l_2.b, W.b_2.e), and a colour chosen by focus. None of these names says what it is. From how they are used, v.p_2 is probably the focusable scope, H.P_2 the text host, W.l_2.b the Modifier companion, and W.b_2.e centre alignment. PlaylistButtonContent pairs W.b_2.d with CenterStart, which supports that reading. I rename the references to FocusScope and TextHost, and pass androidx.compose.ui.Modifier.Companion and Alignment.Center directly.

This is a rename, not a rewrite. The arguments, the flag masks (6, 0, 131064) and the changed/dirty logic stay exactly as they are. SeasonLabel, PlaylistButtonContent and FavouriteButtonComposable need the same treatment so everything compiles against the renamed types. Rendering tests should confirm the chevron still shows "▼" centred, in the colour chosen for each of the focused and unfocused states.